In the community screen, the reflection code that turns off the action bar's show/hide animation is hard to follow. Its variables are named as if they held a tab scroll view and a visibility flag, but they actually hold the wrapped action bar and its animation-enabled field. They should be renamed to match what they are, with no change in behaviour.

The block inside the try reads the private `mActionBar` field from the superclass of `actionBar`'s class. On the object it gets back, it sets `mShowHideAnimationEnabled` to false and sets `mCurrentShowAnim` to null. Any exception is swallowed, so the default animation stays. The local names, though, are `tabScrollViewField`, `tabScrollViewInstance` and `visField`. None of these say what the values are, and a reader might think the code touches a tab scroll view or a visibility setting. The surrounding comment already explains the intent, so the names are the only misleading part.

I'll rename the field handle to `actionBarField`, the fetched object to `wrappedActionBar`, and the flag handle to `animationEnabledField`. `currentVisibilityAnimatorField` already fits, so only its target object changes name. The reflected field names, the values written and the empty catch stay exactly as they are, so no behaviour should change. Since this is a pure rename, there is nothing new for a test to pin down. At most, a manual check that the action bar still shows without animation confirms nothing broke.